This entity class has accumulated redundant code. The launch step sets `launched` twice, the health update ends its branches with needless `return` statements, and the health-bar drawing re-checks a flag. The code should be tidied without changing how the entity launches, takes damage or draws its health bar.

When pulling finishes, the launch code sets `launched = true`, calls `motion.prepare()`, and then sets `launched = true` again. The second assignment does nothing. In the health update, both the alive branch (which sets `healthRatio` and `showHealthBar`) and the dead branch end in `return`, and an outer `else` holds only a `return`. All of these sit at the end of a void method, so deleting them leaves control flow unchanged. In the draw code, the `healthBarBack` sprite is wrapped in its own `if (showHealthBar)`. The enclosing block probably already tests that flag, so the inner check is probably redundant.

The risk is the draw change. If the enclosing condition does not already guarantee `showHealthBar`, dropping the inner check would draw the backing sprite for dead entities. I need to confirm the outer guard before unwrapping the call, and I will keep the comment about the negated `posY`. A check should pin down three things: the backing appears only while the health bar is shown, it stays hidden once `dead` is set, and `launched` is true after launch.